The home and worth-to-buy adapters and the search screen each open the time-list screen by passing bare page numbers such as 1, 2, 3 or 9. Nothing at the call sites says what these numbers mean or ties them to the receiving screen, so a typo or renumbering goes unnoticed. The page identifiers should be named and owned by the time-list screen. Navigation must stay exactly as it is.

Right now the home adapter's "more" click handlers call pushTimeListActivity(moduleCode, n) with literals. The newest layout passes 2, saveworry_more_layout passes 1 and also sets TabHomeActivity.IS_SAVEWORRY, and the talent layout passes 3. The worth-to-buy adapter does the same with 4 through 9, and SearchActivity passes 6 and 5 straight to TimeListActivity.push. The comments here only restate the numbers, and each page's meaning is probably decided inside TimeListActivity. So every caller has to know that screen's internal numbering.

My plan is to give TimeListActivity public constants, POSITIONPAGE_1 through POSITIONPAGE_9, and use them at every call site. That keeps the page meaning next to the code that reads it. I could define local constants in each adapter, but that would spread the numbering across three classes again. An enum would force the push signatures to change, and I want to avoid that. Each constant has to keep the same value as the literal it replaces, so behaviour doesn't change. The IS_SAVEWORRY assignment stays untouched. A simple check would assert that each POSITIONPAGE_n equals n, and that each tap still opens the same page.